The mining purchase test only covers one crystal purchase. It should also show that a second purchase, with the account already chosen, goes straight to billing without asking for an account again. It should also check that replaying the first purchase token still adds nothing to the balance.

Right now the test buys crystals_300 and waits for the count to show 300. It then sends the same purchase token back through buyCrystals and expects a 400 response with googleCoins still at 300.0. Nothing checks what happens on a later purchase once the account is known. That is the path users hit most often, and a regression there would probably bring back the account picker. I'll click coin1BuyButton a second time and settle until StandInPlayStore.payLastCheckout() returns a checkout. Then I wait for user.googleCoins to reach 400.0, which suggests this button adds 100. Finally I assert with shadowOf(activity) that nextStartedActivityForResult is null, which shows no picker or other activity was launched for a result.

This needs assertNull imported. It also changes the replay assertion. The balance now includes the second purchase, so after the duplicate token is rejected with 400 the expected value is 400.0, not 300.0. Putting the replay after the second purchase also pins down that an old token is refused even after newer purchases went through, and that the refusal leaves the balance unchanged.